Opening a playlist's movie groups screen does not get the view model it needs. The shared view-model factory still treats that slot as the properties screen: it reads properties arguments from a properties fragment and builds a properties model. A host that is not that fragment probably fails right at the cast. Several other slots in the same factory also cast their host or arguments to types those hosts no longer are, including the wizard details step, the TVG source screen, the info screen and the update screen. Each screen should get a view model bound to its own playlist or item id, so that these screens open and load correctly.

The factory in `SwitchingProvider` is one large switch. Each case casts `activityHost` to a concrete fragment, pulls an id out of its arguments and builds a view model. Case 9 still casts to `PropertiesFragment`, reads `PropertiesArgs.id` and returns a `PropertiesViewModel`. The movie groups screen is a `CategoryGroupsFragment` whose arguments sit behind `prefsLazy` as `PlaylistArgs6`. So I point case 9 at that fragment, read `playlistId`, and return a `CategoryGroupsViewModel`. I leave a short comment saying which screen the slot serves, because the number alone says nothing.

The other cases have the same kind of fault: the cast names a type that no longer matches what the host or its arguments are. Case 16 keeps reading `getHostActivity()` and `getArgs()` with `value`, `primaryFlag` and `secondaryFlag`, but it casts to `PlaylistRequest`. That fits `PlaylistSourceStep`, which now builds the request through `PlaylistRequest.createWithArgs` and no longer through `MediaUtils`. Case 17 casts to `StoreOwner` for `getNavArgs().id`. Case 19 reads `ViewModelInstance.value` from a `ViewModelSource` host. Case 24 keeps `UpdateFragment.navArgs` but reads `UpdateArgs2`. I could add `instanceof` checks or a fallback, but a wrong case number is a wiring bug and should fail loudly. I correct the types and leave the dispatch as it is. `ViewModelSupplier7` has to pass the host to `ViewModelProviderImpl` as an `ExtendedStoreOwner`, which this class implements, not as the old `ViewModelFactory`.

Case numbers have to stay stable, since the supplier side probably picks them by index. I still need to check that every case number maps to the screen that requests it. In case 16, `playlistId == 0L` still decides the last constructor flag, so a new playlist in the wizard must behave as before. A test should cover creating each of the changed view models from its real host. It should check that case 9 gives a `CategoryGroupsViewModel` carrying the fragment's `playlistId`, and that cases 16, 17, 19 and 24 build without a `ClassCastException` and use the expected id.